The DAO session class in com.example.ksbk.corn.javaBean, along with the DAO master and entity DAOs beside it, is written against library types and methods with short, unclear names. Examples are a base class called c_2, config objects typed a_2, and two different config methods that are both called a. Nobody can tell from reading it what the session does to each config, and it does not line up with the greenDAO API the project uses elsewhere. I want these classes written against greenDAO's real named types and methods, with the same behaviour, so they are readable and maintainable.

Today DaoSession extends c_2. Its constructor takes an e.b.a.i.a_2 database, a d_2 type and a map keyed by classes extending e.b.a.a_2. For each of the three DAOs it clones the matching config, typed a_2, and calls a(type) on the clone. It then builds ClassifyBeanDao, SearchRecordDao and ArticleBeanDao from those clones. clear() calls a() with no arguments on each config. Because both calls are named a, only the arity tells the reader which one sets up the identity scope and which one empties it.

In greenDAO terms this is AbstractDaoSession taking a Database, an IdentityScopeType and a map of AbstractDao classes to DaoConfig. a(type) corresponds to initIdentityScope and a() to clearIdentityScope. I'll retype the fields and the constructor to match and rename the calls. The order of steps stays the same: clone, init scope, then build the DAOs. The null-lookup behaviour called out in the comment also stays, since a DAO class missing from DaoMaster still yields null before clone.

I could just add comments explaining what each a means. That would leave the session typed against names that nothing else in the project should depend on. Renaming the session alone is also not an option. DaoMaster builds the session from its own config map and its open helper hands it a Database. Every DAO constructor takes the config the session passes. So DaoMaster, ClassifyBeanDao, SearchRecordDao and ArticleBeanDao have to move to the same types together: AbstractDaoMaster, StandardDatabase, DatabaseOpenHelper, AbstractDao, Property and DatabaseStatement, with execSQL in place of db.a. The rest of DaoMaster, such as its newSession overrides, and all of ArticleBeanDao still need a look to be sure nothing uses the old names. The greenDAO dependency in the build also needs checking.

A test should open a DaoMaster on a throwaway database and create a session. It should check that each of the three getters returns a DAO, and that an insert followed by a load round-trips through each table. It should also call clear() and confirm the session keeps working afterwards. Checking that createAllTables and dropAllTables still cover all three tables would catch a DAO that got left behind.